In the live-watching screen, playback stays paused after returning from the background or after a dialog covers the page. When the page closes, the socket listener and queued handler messages are left behind and can still fire. Playback should continue on return, and closing should release everything.

Today onResume in WatchLiveActivity only sets FLAG_KEEP_SCREEN_ON. Playback is probably paused in onPause, but nothing starts it again, so the stream stays frozen when the user comes back. A dialog that covers the page triggers the same pause. I am putting mLivePlayer.resume() in onResume, guarded by a null check because the player may not exist yet. I prefer this over tying resume to specific dialogs, since it covers every way back to the page. I still need to confirm that onPause really pauses mLivePlayer and that resume() is harmless when nothing is paused, for example on the first onResume.

In onDestroy the code calls videoView.onDestroy() and then only SocketIoUtils.getInstance().disconnect(). SocketIoUtils is a singleton, so it probably keeps a reference to this activity as its callback listener. Late socket events could then reach a dead page. I clear that listener with setSocketCallbackListener(null) before disconnecting. This relies on the setter returning the instance so the call can chain, which I need to check. I also call handler.removeCallbacksAndMessages(null) so that posted work does not run after destroy. A test should cover three things: playback continues after pause and resume, no callback arrives after destroy, and no handler message runs after destroy.